Two request paths in the Syriatel repository return a success result whenever the server reply is not the one that triggers OTP generation. In that case they always report that neither an OTP nor a PIN is needed. If the server's status code asks for an OTP or a PIN, the app should say so, and it should keep the original request so it can be resubmitted once the user gives the code.

In both places, the success branch has an inner condition. One side builds a Resource.Success with the generated OTP response. The other side builds a Resource.Success with value null, the server's errorMsg, and otpNeeded and pinNeeded both hard-coded to false. So when the server reports a status of StatusCode.OTP_NEEDED or StatusCode.PIN_NEEDED through this fallback, the information is lost. The UI never asks for the code, and nothing is stored to retry the call. I'll work out both flags from statusCode against those enum values and pass them into the result. When either flag is true, I'll store requestMap in DataProvider.cachedRequest, which is probably what the resubmission flow reads once the code has been entered.

I'll keep the change inside the fallback rather than adding more branches. That way the OTP-generation path and the outer failure handling stay as they are. The two blocks are copies of each other, so both get the same edit. A shared helper would be neater, but it goes beyond this fix. If the status is neither value, the flags stay false and nothing is cached, which matches the behaviour today. It still needs a check whether an older cachedRequest should be cleared in that case. Tests should cover three things for each path. An OTP_NEEDED status gives otpNeeded true and caches the request. A PIN_NEEDED status gives pinNeeded true and caches it. Any other status keeps both flags false and leaves the cache untouched.